The listener interfaces used by `MessageService` come from packages that differ from file to file. One of them is named `ConversationListener2`, which says nothing about its purpose. Callers and implementers end up disagreeing about which types they mean. Every file should refer to one shared `listener` package with descriptive names, so the service contract and its implementations line up.

Today `MessageService` imports `ConnectionChangeCallback`, `ConversationListener` and `ConversationListener2` from a `callback` package. Other files name the same types from `i0`, `im.listener`, `im.connection` and `app.listener`, so the interface and its implementers are not consistent about where these types live. `ConversationListener2` also gives no hint of what it listens for. I'm moving all three into a single `listener` package and calling the second conversation interface `ConversationChangeListener`, because it carries conversation change events. `setConfig` now takes that type. I'm leaving its parameter name `conversationListener2` alone, since renaming the parameter doesn't affect callers.

The rename has to reach every implementer and user at the same time. `CtripIMChannel` implements `MessageService` and stores the listener as a field. `ChatManager` implements the listener interface, keeps a listener map keyed by string, and has add and remove methods that take it. The connection-side code and `ConversationManager` need their imports updated too. Anything still importing the old packages needs a look. The compiler is the real test here: the build must succeed with no reference to the old names left.